Our Robolectric screen tests each carry their own private copies of small helpers: reading a TextView's text by id, clicking a view and catching the started activity, and picking a drawer entry. The copies drift and clutter every test class. We want one shared version that every test uses.

Today MainScreenTest ends with two private static text overloads. One takes an Activity and one takes a View root. Both cast findViewById to TextView and return its text as a String. CommunityTest, LocationsTest, SponsorsTest and SpeakersTest hold the same pair. Sponsors and Speakers also carry a private click helper. Locations, Sponsors and Speakers each loop over drawerList, match a DrawerItem title, and then idle the main looper for 100 ms. Since every test class already imports TestSupport, that class is the place to put these helpers. I will static-import text there rather than write TestSupport.text at every call site, so the assertions read the same as before.

In MainScreenTest, I delete the two overloads, add the static import of TestSupport.text, and drop the TextView import, which now has no use. The Activity and View imports may still be needed elsewhere in the file, so I leave them. The shared overloads have to keep the same signatures and behaviour. Then the existing assertions still pin that behaviour down, and no new test is needed.